When another app shares something with an image MIME type but leaves out the actual image stream, the app crashes on launch instead of opening normally. A share like that should be ignored, and the app should start as usual.

In HomeBaseActivity, when the incoming intent's type starts with "image/", I read EXTRA_STREAM as a Uri. I then call imageUri.toString() for a log line and pass the Uri to handleSharedImage. Nothing in the intent forces the sender to include EXTRA_STREAM. An ACTION_SEND with only setType("image/jpeg") gives a null Uri, so the log line throws before anything is handled. The fix is a null guard around both the log and the handleSharedImage call. When the Uri is missing, nothing happens and startup carries on. I don't want to push the check into handleSharedImage. The dereference in the log line happens first, and "nothing to handle" belongs right where the extra is read.

A Robolectric test should launch MainActivity with an ACTION_SEND intent of type image/jpeg and no stream, then check that it reaches the normal first screen, probably TourFragment on a fresh install.